The SDK does not build or run for apps that target older Android releases or compile at an older Java language level. The networking code that posts API requests uses lambdas, try-with-resources and InputStream.transferTo. The last of these only exists on recent platform levels, so the request path can fail at runtime on older devices. The same constructs appear in the GCM plugin, the coupon module and the native library loader. The library should compile and behave the same way on those older toolchains and devices. API calls, push registration and coupon handling must keep working unchanged.

Today ApiManager builds its single daemon worker, named "galnofen-api", through a lambda ThreadFactory. Each request is a lambda handed to that executor. It calls post, turns any exception into a "network" error reply, and then posts another lambda to the main looper to call deliver. Inside post, the request body is written inside a try-with-resources block. The response is read, from the input stream below status 400 and from the error stream otherwise, by calling transferTo into a ByteArrayOutputStream. transferTo is the sharpest problem, because it is a newer library method and not just syntax. Lambdas and try-with-resources are the language-level part: they need desugaring or a newer minimum SDK that older consumers don't have.

I'll keep the behaviour identical and only change how it is expressed. The factory and both runnables become anonymous classes: ThreadFactory and Runnable for the worker, and Runnable for the main-thread delivery. Try-with-resources becomes explicit open, try, and finally-close. transferTo becomes a manual loop over an 8192-byte buffer, writing until read returns -1. I'm not reaching for a helper library or a shared stream-copy utility. The loader in LibraryLoaderHelper already uses its own inline loop, and one small loop here adds no dependency. Anonymous classes capture only final locals on older language levels. So I need to check that request, api, cargo and callbackContext are declared final in the enclosing method. The method signature needs a look before I rely on it. payload is already final.

There is one semantic edge. With try-with-resources, an exception from close is suppressed behind an earlier write or read exception. With finally, a throwing close replaces the original. For this code both end up caught in the worker and turned into the same "network" error, so I accept the difference. The null error-stream case has to stay guarded, so a missing body still decodes as an empty UTF-8 string. GcmPlugin's executor and its register and unregister work, CouponModule's acknowledgment factory and message handlers, and the loader's nested streams all need the same conversion. The loader's multi-catch of Exception and UnsatisfiedLinkError stays as it is. Other files probably use these constructs too and need a sweep.

A test should pin down that post still returns the full response body for large payloads, across more than one buffer's worth. It should also handle an error status with a null error stream, and show that deliver still runs on the main looper. The worker thread should still be named "galnofen-api" and be a daemon. Compiling the module at the lower source level is the real guard against regressions.